PublishEducationCtrl keeps its JobEducationEvent bus subscription alive after the hybrid page is torn down. When subscribeEvents runs again, it stacks a second subscription on top of the first. Stale subscribers can then call loadDirect on a dead WebView and retain the controller. Each controller should hold at most one live subscription, and that subscription should end when the page is destroyed.

Right now subscribeEvents overwrites the subscription field with a fresh observeEvents(JobEducationEvent.class) chain every time it is called. It never ends the previous one. Nothing ends it when the controller goes away either. Events are delivered on the main thread and the subscriber touches the WebView, so an orphaned subscriber can act on a stale view. It also keeps the controller and WebView reachable from the bus.

Before resubscribing, I'll check whether an existing subscription is non-null and not yet unsubscribed, and unsubscribe it if so. I'll also override onDestroy to call RxUtils.unsubscribeIfNotNull(subscription). PublishWorkCtrl already gets the same treatment, so both controllers behave alike. A test should cover two things. After two calls to subscribeEvents, a single posted JobEducationEvent reaches only one subscriber. After onDestroy, events no longer reach the WebView. It is probably worth checking that a destroy before any subscription does not throw.